The layout code that sizes views with AppUtils.scaleWidth and AppUtils.scaleHeight is full of (int) and (float) casts around those calls. The helpers already return int, so the casts do nothing but clutter. They also suggest the helpers return some other type, which is misleading, and the same code is written both with and without casts from one file to the next. I want these call sites cleaned up: the level-up screen, the profile avatar rounding and the ranking list rows. On every screen, every size, margin, text size and corner radius must come out exactly as it does now.

The level-up view builds its layout in code. It places a title, a level-up line, a star count, a level background, a star icon and a row of small star images. Every dimension goes through AppUtils.scaleWidth or AppUtils.scaleHeight, and nearly every call is wrapped in a cast. Margins and LayoutParams sizes get (int), and the text sizes passed to setTextSize with COMPLEX_UNIT_PX get (float). The profile layout and the two ranking adapters do the same when they build RoundingParams.fromCornersRadius.

The code already tells me these casts are redundant. The star-count margin adds an uncast AppUtils.scaleHeight(1100) to an int field. RankListAdapter passes uncast AppUtils.scaleWidth(108) straight to LinearLayout.LayoutParams and uncast AppUtils.scaleWidth(6) to setPadding. Both helpers therefore return int. The (int) casts are identity conversions. Where a float is expected, Java widens int to float on its own, so (float) adds nothing either. The clutter probably stayed behind after the helpers' return type changed at some point, but the current uses are what matter.

I drop the casts rather than change the helpers. I don't add float overloads or a separate text-size helper, because any of those would touch behaviour, and this is meant to be a pure cleanup. Changing a helper to return float could also shift pixel values through different rounding. Keeping the int return and removing the wrappers leaves every computed value bit-for-bit the same.

I check operator precedence before I remove anything. In the star loop, the left margin is written as (int) AppUtils.scaleWidth(361) + (int) AppUtils.scaleWidth(200) * i. The cast binds only to the method call result, so scaleWidth(200) is still scaled once and then multiplied by i. Without the casts, the expression evaluates identically and still gives the 361, 561 and 761 spacing the comment describes. The same holds for the star-count top margin, where each cast covered only one operand. For setTextSize and fromCornersRadius, int to float widening is exact for pixel-sized values, so the text sizes and corner radii don't move. I leave the duplicated titleText.setLayoutParams call and the odd roudningParams name in RankListAdapter alone. Fixing them isn't part of removing casts.

Beyond this file, the profile layout, RankerListAdapter and RankListAdapter get the same treatment for their corner radii. Other call sites of scaleWidth and scaleHeight across the project probably carry the same casts and still need a look. A project-wide search for "(int) AppUtils.scale" and "(float) AppUtils.scale" should find them. I should also confirm that both helpers still have only the int-returning signature, so that removing a cast can't quietly pick a different overload.

Since nothing should change at runtime, a useful test pins down the computed values, not the source text. For a fixed screen size, it should check that the level-up view's LayoutParams margins and sizes, the text sizes and the star left margins match what they are today. It should do the same for the corner radius on each rounded image. A build with the compiler's redundant-cast lint enabled would also catch any casts I missed.